In the menu's photos screen, the signed-in user's photos appear in a three-column grid, but tapping a photo does nothing. There is no way to see a photo larger or to move between photos. Tapping a grid cell should open the photo viewer on that photo, and swiping should move on to the next one, as the other photo screens in the app do.

Right now the fragment builds each grid cell as a bare VKImageView sized to a third of the parent's width, or Screen.dp(120) if the parent has no width yet. It wraps the cell in an anonymous RecyclerView.ViewHolder and never attaches a listener, so a tap goes nowhere. The project already has PhotoViewer, which takes a context, a list of photos, a starting index and a PhotoViewerAdapter, and shows itself. I want to hand it the fragment's loaded items with the tapped index, so swiping inside the viewer walks through the same list the grid shows.

I'll set the click listener once, where the holder is created, rather than in the bind step, so it isn't set again each time a cell is rebound. That means the tapped position can't be captured when the listener is created. Instead I keep the holder in a final local and read getAdapterPosition() at click time. That position is probably NO_POSITION in rare cases, like a tap during a data change, and it still needs a look whether PhotoViewer copes with that. For a first pass a plain PhotoViewerAdapter is enough. A test should open Menu, Photos, tap a cell, and check that the viewer shows that photo.